Parameter null checks across the app call an opaque helper, `i.e(value, "name")` from `v0.t.c.i`, which tells a reader nothing. The save-click listener for the speed alert is one of many such places. These checks should use the standard Kotlin runtime null-check that everyone recognizes, so the intent is plain. Behaviour must stay the same.

In `SpeedAlertSaveClickListener.onClick` the code builds `updateSpeedCall`, a lambda that calls `update.updateSettings`. It then passes that lambda to `i.e(updateSpeedCall, "call")` before wrapping it in a `CarNetRequestBuilder` and calling `execute`. The name `i.e` is unclear. The call matches the shape of Kotlin's parameter null check, and probably is one. `Intrinsics.checkNotNullParameter` says the same thing by name, with the same argument order and the same "call" label. So I swap the call and replace the `v0.t.c.i` import with `kotlin.jvm.internal.Intrinsics`. I leave the other `v0.*` references alone, such as `v0.t.b.l`. Renaming those is out of scope.

The lambda is never null here, so nothing changes at runtime. I do the same swap everywhere `i.e` is used, including `DatabaseHolder`, `PreferencePointer` and the binding factories, so that no import of `v0.t.c.i` is left behind. After that the project needs to build cleanly. If I write a test, it should check that a null argument still throws, with the parameter name in the message.